When a JMS server is assigned to a managed server on the assignment screen, the session's assignment service correctly targets the data source of that JMS server's JDBC store to the same server. The in-memory model reflects this, but the domain written afterwards does not reliably carry the new data source target into config.xml. The written domain should show both the JMS server and its store's data source targeted as assigned, so generated domains match what the user chose.

Today the test for the W-JMS case stops at the assignment service: it checks that JMS1 has one committed server destination, and nothing more. Writing the template's config marshals the domain config object directly. The JMS plugin's targeting of DS1 probably lands in the system-resource model kept by XBeanDomainConfigAspect, not in the domain bean that gets marshalled, so config.xml can keep the old DS1 target. I make both writeTemplateConfig overloads, the stream one and the jar one, call syncSystemResources on the unfiltered aspect before marshalling, so the system resources in config.xml are the ones the model holds. In the jar path the sync comes after storeSystemResources, which I leave where it is. Syncing at write time is better than patching the plugin to touch the marshalled bean, because any other edit to system resources then gets written too.

The test needs the fixture kept in a variable so it can generate the domain into a "domain" folder under the temp dir after the assignment. Then I read config/config.xml and strip whitespace. This makes the check independent of formatting. The test should pin down two things. First, JMS1 is targeted at ms1. Second, DS1 keeps AdminServer and gains ms1, written as "AdminServer,ms1". That second check is what shows an existing target is extended and not replaced. The class comment should say the domain is written this way too.